Importing a .bi file into a model folder that already contains its generated files, and answering No to each overwrite question, should leave those files alone and still report a successful import. Today the importer carries on post-processing a BID that was skipped rather than written, so the declined overwrite is probably not honoured cleanly: the existing file may be touched or the import may fail. Users who re-import and decline overwrites need their existing models left exactly as they were.

In BiImporter, the loop that writes each BID has a branch that only increments idToRead. After that branch, the code always does two more things. It re-fetches newBID from ModelManager via getEModelObject on newBID.getResource(). Then it runs BusinessInterfaceDefinitionValidator.INSTANCE.fixBID on the result, whose outcome is not checked. I read the idToRead branch as the case where this BID is not saved, probably because the overwrite was declined. In that case, reloading from a resource that was never written and then "fixing" it is wrong. It can rewrite the existing file or fail. The fix is to do the reload and fixBID only in the else case, where the BID really was saved. m_bidMap.put still runs for both cases, as it does now.

Testing this needs the interactive path. The test's FileImporter always passes overwriteAll as true, so I give it a second constructor that takes the flag and keep the public one delegating with true. With false, the importer shows a MessageDialog for each existing file. No dialog hooks exist, so I use a repeating Display.timerExec that finds MessageDialog shells and sends a selection to their default button, which is No. A done flag, set in a finally block, stops the timer from rescheduling itself after the import returns.

The test should check two things. importFile must return true. The modification stamp of Order.bid must be the same before and after the second import, which proves the declined file was not written again.